The tariff time-based summary screen still relies on its own helpers for wrapping injected values, for the view-scoped list adapter, for building argument bundles and for navigating. The rest of the project is moving to one shared set of these, and this screen no longer lines up with it. Bring the screen onto the same helpers and navigation property the other screens use, so it builds and behaves like its neighbours. Every destination, its arguments, the null-tariff handling and the per-view adapter must work exactly as they do today.

Right now the fragment wraps its plain values for the Dagger-style factories with ValueProvider. It uses ValueProvider.of for the fragment, mode, callbacks and viewState, and ValueProvider.ofNullable for tariffId. Its GroupieAdapter comes from viewLifecycleLazy(this) { GroupieAdapter() }, and the two empty-bundle navigations build their Bundle with unnamed.bundleOf. Every navigation call goes through a property called navigator.

The shared pieces have moved, and this file is out of step with them. The view-lifecycle helper is becoming an extension, Fragment.viewLifecycleLazy, that takes only an initializer, so the old two-argument form with the fragment passed first no longer fits. Other fragments already wrap their values with InstanceFactory.of. The sibling tariff listing screen reads navController as a property, not a function call, so this fragment's navigator reference should become navController too. Where that property is declared for this fragment's base class still needs a look before I rely on it.

I'm taking the direct route: use the names the other screens use rather than keeping local aliases that only this file needs. InstanceFactory.of replaces ValueProvider.of one for one. The nullable tariffId goes through InstanceFactory.ofNullable, and I need to confirm that variant exists and accepts null, because the comment above it warns that every factory fed by tariffIdProvider must handle null. For bundles I switch to androidx.core.os.bundleOf. It takes vararg pairs, so spreading the empty pairs array still gives an empty Bundle, which is what the doc on onDeleteClicked promises. For the adapter I could use the new extension form, but I'm keeping the explicit fragment-first shape through LazyFragmentValue(this) { GroupieAdapter() }. I still have to check that it really drops the adapter when the view is destroyed. The adapter's doc comment describes that per-view lifetime, with onBind attaching it and showPrices filling it.

Everything else in injectDependencies stays the same. That covers the DoubleCheck wrapping, the order of the dependency providers, and assigning presenter before onBind. The comment explains that ordering: onBind takes method references on the presenter. The navigation targets don't change either. showMessage and openSecondPriceEditor still open ActionGlobalEditVolumePrice at index 0 with EditVolumePriceScreenStartedFrom.DEFAULT. showError still goes to ActionGlobalTariffSummary in ScreenMode.SUMMARY with a TariffId. showDayTime still uses TariffsScheduleDetailsAction. The method that takes an index and screenType passes them through, and onDeleteClicked and close still navigate by action id with an empty bundle and null options.

Other files move with this one. The other tariff screens, and the helper file that declares the new viewLifecycleLazy extension, need to agree on these names. I'll search the project for any remaining ValueProvider, unnamed.bundleOf or navigator users, so nothing is left pointing at helpers that are going away.

A test should pin down the behaviour that must survive the rename. A null tariffId should still reach the factories without throwing. onDeleteClicked should navigate to R.id.action_discounts and close to its return action, each with a Bundle that has no keys. The edit-price and summary actions should carry the same index, started-from value, screen type and tariff id as before. The adapter should be one instance for as long as a view lives and a new one after the view is recreated.